The template data-access class still builds on the old database helper, so it is out of step with the other DAOs that now share the renamed helper. Callers elsewhere in the app also ask for templates under several other method names (get, find, get-by-id, get-all), and they cannot list templates by style type at all. Templates should work with the shared helper, answer to the names those callers use, and return all templates of a given style type, so screens can group templates by style.

TemplateDao keeps a lazy, unsynchronised singleton whose constructor takes its helper from DatabaseHelper.getInstance(context). It offers findById, findAll and a counting method, and it maps rows with fromCursor over a fixed columns array. UserDao and WorkDao move to DbHelper together with this class, and the new TagDao and NoteTagDao are built on DbHelper too. So the import, the field type, the constructor call and the javadoc that names the helper all need to switch to DbHelper. Otherwise this class stays tied to the old helper.

Other code calls this class as getTemplate, findTemplate, getTemplateById and getAllTemplates. I don't want to edit every call site, so I'll add thin delegates to findById and findAll. UserDao and WorkDao get the same kind of delegates. getAllTemplates returns a raw List to match what those callers expect, with the rawtypes warning suppressed.

The style-type query is new. I'll query the "template" table with "type=?" and pass the int as a string argument rather than building the clause by string concatenation. It reuses the columns array and fromCursor so rows map the same way as in findById and findAll. It closes the cursor after the loop, and it returns an empty list, not null, when nothing matches.

A Robolectric test should cover a lookup through each alias against the bundled presets. It should also check that getTemplatesByStyleType returns only rows with that type, and that it gives an empty list for an unknown type.